The downloaded-books screen and its contract use misleading method names. Loading the shelf is called showCategoryEmpty, errors arrive through requestBookCategory, and results through showBookCategories. Readers are led to think an empty category is being shown, or a category requested. The names should state what actually happens, with behaviour unchanged.

Right now DownloadBookFragment's loadData calls presenter.showCategoryEmpty(). In BookListPresenter2 that method subscribes to dataSource.getDownloadedBooks() and then reports back. A list goes through setRefreshing(false) followed by showBookCategories, and an error message goes through requestBookCategory, which the fragment shows as a short toast. Even the contract's comment for showCategoryEmpty talks about an empty result. The javadoc on loadData repeats the wrong names. These look like leftovers from a category screen, and the mismatch is the whole problem.

I'll rename the members in BookCategoryContract and update the implementing classes and the loadData javadoc together: showBookShelf(List<Book>) and showBookShelfError(String) on the Presenter side, loadBookShelf() on View2. The contract's odd naming, where the fragment implements "Presenter" and the presenter implements "View2", could use fixing too, but that is a wider change, so I leave it alone. Any other implementers of the contract will probably need the same rename, so that still needs a look. A null list is still passed straight to setNewData. A test should check that loadBookShelf leads to setRefreshing(false) and then showBookShelf, and that an error reaches showBookShelfError.